The device tab shows the media store's folders as albums, but almost nothing else works for them. Opening a device album lists nothing. Its photos get no thumbnail or full-size picture. A device photo cannot be deleted. The info screen for a device photo or video stays empty.

A device album should open to its photos, videos and subfolders. Thumbnails and full pictures should load, including GIFs and video frames. Delete should work, with the system's confirmation on Android 10 and later. The info screen should show the file, size, dimensions, length, dates and camera details, and hide any row that has no value.

Today `PhotoUtils` knows how to tell where an item comes from. `getType` and `isLocalType` answer that, and the unique key is built per type: network and DLNA items use their URL, everything else its id. The local classes describe the media store in JSON. `LocalAlbum.toJSON` writes "local2.album." plus the bucket. `LocalPhoto.toJSON` writes "local2.photo." or "local2.video." plus the media id, along with "path", "date_long", "date_taken_long" and, for a video, "duration". Nothing in `PhotoUtils` yet routes the generic operations (listing children, fetching an image, deleting, naming the cached file, showing details) to the device-side loaders. Callers therefore have no single place to ask.

I want these entry points on the `PhotoUtils` companion as `@JvmStatic`, so the Java screens and tests can call them directly. Each one switches on the item's type and defers to `LoadLocalPhotos` or `LoadLocalBitmap`. The other option is to make every caller check `isLocalType` and call the loaders itself. That would spread the type switch across screens. Keeping the `when` here also leaves room for other sources later. `getChildren` returns an empty `JSONArray` rather than failing for non-local types, and `delete` returns false.

`downloadBitmap` needs the media id back from the id string. Per `LocalPhoto`'s comment, the id ends in the media id after its last ".", so I take `substringAfterLast('.')` and convert it to a Long. The loader also needs to know whether the item is a video and whether it is a GIF. A GIF should keep its animation and extension, so I check the name case-insensitively for ".gif".

`conformFilename` has to match what the loader writes. A local thumbnail uses `LoadLocalBitmap.getThumbnailFilename(id)`. The full picture uses the id plus ".gif" or ".jpg". Everything else keeps its encoded URL as before. If these two names drift apart, the cache will never find its files, so I should keep them side by side.

`delete` is subtle. On Android 10 and later the system asks the user first, so the call cannot report success right away. I document that false means either "waiting for the user" or "nothing done", and callers probably need a look to make sure they treat false that way rather than as an error.

For the info screen, reading EXIF and XMP means file I/O, so `showInfo` runs `LoadLocalPhotos.readMetadata` on a background thread. It catches any `Throwable` and logs it. Then it fills the views on the UI thread, so a bad file still shows the basic rows. `fillInfo` formats the values:
- Epoch millis go through a medium/short `DateFormat`, and zero or missing dates are skipped.
- Blank strings count as missing.
- Size uses `Formatter.formatFileSize`.
- Length only appears when the duration is positive and is formatted from seconds.
- Focal length gets " mm" appended.

`setRow` hides a row whose value is null and shows it otherwise. It uses null-safe `findViewById`, so a layout variant that lacks a row does no harm. The `local_info` layout must have every row and field id I reference.

The Robolectric test should cover these:
- Inserting JPEGs into a fake media store makes a bucket list its photos through the children call.
- A thumbnail file actually appears under the conformed name.
- The info screen, once its file name is filled, shows the name, the size and the dimensions.
- Rows with no EXIF value, such as lens, are gone.
- A video shows a length while a photo hides it.